The all-series page for a series type (anime, etc.) is an empty placeholder, and the app cannot fetch a release timeline either. Users should be able to browse every series of a type as a poster grid, narrowed by filters, and see which episodes air around today.

The API interface already covers the rest of the series work, such as follow and cancel-follow under pgc/web/follow, but it has no endpoint for listing a whole season type or for the timeline. The fragment has nothing to call. I need two calls. The first is pgc/season/index/result, which takes season_type, page and pagesize. The second is pgc/web/timeline, which takes types, before and after.

The filter rows differ by type. Anime has order, type, spoken language, area, status, pay, season, year and style, and other types have their own sets. So a fixed list of @Query parameters would not fit. Instead I pass the chosen values as a @QueryMap of string pairs, which needs the QueryMap import. NetworkManager still needs wrappers for both calls. The listing uses a page size of 20 and parses into AllSeriesWrapper. The timeline asks for 7 days before and 6 after and parses into a list of TimeLineADayModel. A test should check that a changed filter reloads the grid from page 1 with that filter's key sent as a query parameter.